The RL100 update replaces the stored list of station abbreviations with whatever the server sends. If one entry in that list is incomplete, for example an entry with an abbreviation but no station name, the update still wipes the existing table. It then writes only the entries it read before the bad one, or none at all. Users lose their working RL100 lookup data because of a single malformed record. A malformed response should leave the stored table exactly as it was, show the error toast, and keep the update screen open.

Right now the success listener in Rl100UpdateActivity drops the RL100 table and rebuilds it as soon as any JSONArray arrives. Only then does it loop over the entries. Each entry is built with getString("abk") and getString("bahnhof"), so a missing key throws JSONException. The catch shows the "Error JsonKoril Service" toast but does not return. Execution falls through to hidepDialog() and erstelleDatabase, which writes the partial responseListe into the freshly emptied table. The comment there even says a partial list gets written. So a network error keeps the data, but a malformed entry destroys it.

The fix is to move the drop and rebuild after the parsing loop. In the catch branch I hide the progress dialog and return, so nothing is dropped and nothing is written. I considered skipping bad entries with optString or has() instead. That would quietly store an incomplete list and hide server problems, so I prefer all-or-nothing. The drop and rebuild must run only on the path that reaches the insert. The comments about ordering need rewording to match. I have not checked whether other code paths end the activity after a failure. The test asserts it is not finishing, so the early return must not call finish().

For the test I seed the table through TabeleHelperRl100 with one entry, BL / Berlin Hbf. I give the app a Volley RequestQueue with NoCache whose network returns a fixed body: one valid entry, then one entry with only "abk". I inject it by reflection into AppController's mRequestQueue field, which is probably what the activity's request goes through; that still needs a look. Then I launch Rl100UpdateActivity and wait until a toast appears.

The test should pin three things: the table still holds exactly one row, that row is still "Berlin Hbf", and the activity is not finishing. Putting a valid entry first matters. It makes sure a partially filled responseListe is never written, not just that an empty one is skipped. The queue is stopped at the end so its threads do not leak into other tests.